Refreshing the note record list while a row is swiped open is unreliable. When a row is slid open, the refresh waits for a slide-back animation to finish. If that callback never comes, the list is not refreshed, and a rebound row can keep a stale slide offset. The path also writes a debug line to the error log every time. Whenever the list is refreshed, any open row should close and the list should refresh at once, every time.

Today recoverSwipe builds a ClockHost of kind 14 and reads swipeState. It checks bit 2 of its flags, then casts its target to ScrollState. If that holds a view holder, it logs adapter, layout and old positions through Log.e under the tag "WANG". It then calls scrollState.recover with the holder, the stored timestamp and the ClockHost, and returns without calling notifyDataSetChanged. The refresh only happens later, through ClockHost.run. In every other case it refreshes directly. This leans on internal flag bits and a single tracked holder. It ties the refresh to an animation finishing, and it only ever handles one swiped holder.

I plan to make the swipeState field the swipe library's helper type, cn.we.swipe.helper.WeSwipe. recoverSwipe will call its recoverAll() and then always call notifyDataSetChanged. I am choosing this over repairing the flag-and-ScrollState path because a ready-made operation that closes every open row is simpler. Also, a synchronous refresh no longer depends on a callback. The debug log goes away along with that path. With no helper attached, the method just refreshes. The timestamp field is no longer passed along here, so I should check whether anything else still uses it. ClockHost kind 14 may be left with no caller from this adapter, so that also needs a look.

Elsewhere, the popup that builds this adapter needs to attach the library helper to the RecyclerView and assign it to swipeState. That probably replaces its hand-rolled touch helper setup. A test should pin down three cases. With a row open, recoverSwipe leaves no row open and notifies exactly once, synchronously. With nothing open, it still notifies. With swipeState null, it notifies without throwing.